The node renderer works, but its names describe a different program. A flag called "cache enabled" actually turns cross-link drawing on. "Collected nodes" are the nodes whose cross links get drawn. "Full paint" really means painting from the cache. A method called "update node flags" also draws the node. Node flags are set with bare hex numbers, and the animate parameters are labelled as velocities when they are a screen point. Every fix in this area starts with decoding these names. Please rename things so the code says what it does, with rendering behaviour left exactly as it is.

Today `NodeRenderer` keeps `cacheEnabled`, `collectedNodes` and `collecting`. When `cacheEnabled` is set, the layout pass runs `finishLayout` once with `collecting` true. `enqueueNode` adds each node for which `model.isMovable` holds. Those nodes are then handed to `model.onNodeAdded` before the tree is drawn. The view behind `isMovable` and `onNodeAdded` is the cross-link view. `onNodeAdded` walks a node's non-parent links and calls `drawLink`, which draws each one with a hard-coded policy of 1. `isStable`, which sets `cacheEnabled`, simply returns true there. So nothing here is a cache. It is the gathering and drawing of cross links, and the names hide that.

The same is true elsewhere. `fullPaint` is passed to `painter.startPaint` and is true exactly when the dirty loop only updates flags for nodes where `painter.isCached` holds. That makes it a "painting from cache" flag, so I rename it `fromCache`. `updateNodeFlags` sets bits and then calls `drawNodeBox` or `drawNodeSimple`, so `drawNode` fits better. `nodeWidth` returns `radiusOf` and `nodeHeight` returns `distanceFromCenter`, so they become `nodeRadius` and `nodeDistanceFromCenter`. `animate` forwards its two doubles to `layout.moveNode`, and I am treating them as the target screen point rather than a velocity. The parameters of `pickNodeInArea` and `placeNodeAt` are named x, y, z, w, and those of `locateNode` are named x, y, f, max, maxScale. They should read as from and to coordinates, since `StarTree` already calls these entry points with fromX, fromY, toX, toY. The model calls `resetEngine` and `expandPath` become `markAllUnused` and `markPathInUse`, which is how I read their role in `prepareLayout` and the animate loop.

I will keep every method body and control flow as it is, because the request is for names only. The one tempting change is to fold `fromCache` into the painter's own state. I will not do that, since it would change the `startPaint` contract.

The magic numbers 0x80, 0x40 and 0x200 should become named `Painter` constants. The bit tested in `CrossLinkView` (8) and the one in `RenderContext` (16) should too, along with the link policy 1 passed by `drawLink`. The risk is a constant whose value is off, which would quietly change drawing. So `NODE_SPOTLIGHTED_CHILDREN`, `NODE_CLONE` and `NODE_PAINTABLE` must equal 0x80, 0x40 and 0x200 so that `flagMask` of -705 still clears exactly them. I need to check that in `Painter`. `LINK_CROSS_LINK` must equal 1. I also rename the `int policy` parameter of `drawLinkSegment` to `linkFlags`. The cast on `node.parent` is redundant, since `parent` is already a `LayoutNode`, so I drop it in both places.

Callers have to move in step. In `CrossLinkView`, `isMovable`, `onStep`, `isStable` and `onNodeAdded` become `showsCrossLinks`, `setCrossLinkVisibilityRadius`, `drawsCrossLinks` and `drawCrossLinks`. Its `layoutEngine` field becomes `renderer`, matching the rename of the `NodeRenderer` field in `RenderContext`. In `RenderContext`, `isPinnable` becomes `isClone`, and `collectVisibleLinks` becomes `collectCollapsedLinks`, since it returns the links whose children are hidden. `StarTree` calls view methods that are probably renamed in the same sweep, such as `setLayout`, `spotlight` and `unspotlight`. The base model adapter probably needs matching renames, and anything overriding the old names would silently stop overriding. I need to search for every override.

Tests should pin down that behaviour is unchanged. With cross links on, cross links must be drawn before tree nodes, in reverse gather order. A node with hidden active children must carry the same flag bit as before. Boxed nodes must still get the paintable bit and a box. A paint from cache must only update the flags of cached dirty nodes, must redraw the other dirty nodes, and must always empty the dirty list. Cross-link visibility must still follow the radius setter.